After registering a new UCID account on the full-page success screen, the login it triggers is sent with a different login type than the dialog version uses. The new account should log in like a normal account-and-password login. Afterwards the login pages should offer it first.

Today the success fragment builds an AccountInfo, sets loginType to 1 and captchaFlag to 1, then calls AuthSubmitter.login. The new dialog counterpart sends the same ucid and password with loginType 0. So the two success screens submit the same account differently, and the fragment probably gets treated as some other kind of login. I'll set loginType to 0 and leave captchaFlag and the rest of the submission alone.

Separately, once the login succeeds, the fresh ucid should be what the login pages pick up first. The dialog already does this with a static onLoginSucceeded that writes the ucid into AccountContext.pendingAccount. I'll mirror that in the fragment rather than inventing a different channel, so the login pages have one place to read. The callback still needs checking to see that it actually calls this on success. If ucid is empty, pendingAccount just ends up empty, which is worth checking. A test should pin down that loginType is 0 and that pendingAccount holds the ucid after success.